When a repair bill is settled "on account" (挂账) on the receive-and-settle page, the page still shows the receiving-account, prepayment and total-received rows. For a credit settlement these rows make no sense and invite wrong input. Hide them for on-account settlement, and make sure the bill is then recorded as not yet paid by the customer.

On ReceiveSettleActivity the payment method is picked from a dialog list opened by cll_payment_method. Choosing 挂账 probably only switches the method label, so the layout keeps showing 收款账户, 使用预收 and 合计收款 as if money were coming in. The fix belongs in the page's payment-method handling. Whichever layout rows hold those labels should be hidden while the method is on account and shown again when another method is chosen. I would rather hide them than just disable them, since a blank or disabled account row still reads like a required field. The switch back to a paying method is the edge case to watch, and I should probably check it by hand.

The test opens a bill that is due for payment and picks 挂账 from the dialog. It then collects every text in the decor view and asserts that none of the three labels appears. Settlement should still go through to WashCarSettlementSuccessActivity, and the bill's flags.customerPaied should stay false, so credit is never recorded as payment.